Database code refers to its SQL wrapper through unclear names: a type `b_2` from package `com.b.a`, with its builder `i_2` and one-letter methods. Nobody can tell at a glance what is being injected. The DAO injection should be typed against sqlbrite's `BriteDatabase` and `SqlBrite`, so the wiring reads clearly and matches the library's documented API.

Right now `PushMessageDaoMembersInjector` holds a `Provider<b_2>`. Its `injectMembers` and the static `injectDatabase` both assign `databaseProvider.get()` into `PushMessageDao.database`. That field is typed `b_2` too. So the injector's type has to follow the field exactly, along with whatever `DaggerAppComponent` passes in as its cache provider. I can't rename it here alone. `AppModule`'s provides methods, `CacheProvider`, the component's provider fields and `PushMessageDao`'s calls need to move to `BriteDatabase`/`SqlBrite` together. The DAO calls are `insert` and `query`; `AppModule` calls `wrapDatabaseHelper` and `setLoggingEnabled`. Java has no type alias, and a hand-written wrapper class would just add another layer of indirection. So I'm using the library types directly.

The injection behaviour itself stays the same: it's still one provider `get()` per inject. Callers of the static `injectDatabase` and `create` will see new signatures. `BookCaseDao`, `ChapterDao`, `ReadHistoryDao` and their injectors probably carry the same old type and still need a look. A test should check that injecting `PushMessageDao` yields a non-null `BriteDatabase`, the same instance the singleton-scoped component hands the other DAOs, and that `save` followed by `loadAll` round-trips a message.